The generated JSON adapters name the nested value they serialize "value2", which says nothing about what it holds. The local should be named after the field it carries, so the serialization code reads clearly and matches across the mutation, query and data adapters.

In UpdateUserProfileDataMutationAdapter's toJson, the result of value.getUpdateUserProfileData() goes into a local called value2. That value is then passed to UpdateUserProfileDataAdapter.INSTANCE.toJson between writer.beginObject() and writer.endObject(). The name only says it is the second value in scope. The same pattern shows up in the sign-in, sign-up, user-profile and profile adapters, so I'm renaming it in each to match the getter it comes from. Here that becomes updateUserProfileData, and in the profile adapters it becomes profile.

This is a pure rename, so nothing about behaviour should move. The field name written, the begin/end object calls and the direct write to the writer all stay as they are. The new name is the same as the type name apart from case, which is fine in Java. I just need each use of the old name updated and nothing left unresolved. Existing serialization tests should pass unchanged, and the JSON output should come out byte-identical.